The UI task dispatcher that runs small jobs by task id has drifted from the screens it drives. Several branches reach for members by names the activities and listeners no longer use: the portal's loading dismissal, the submit controls on the achievement-submission and shop-opening screens, and the product-name field on the third-party loan publishing screen. It also still carries branches for bottom-sheet settling, end-icon clicks on text inputs, and storing Wi-Fi scan results, which are no longer wanted here. The dispatcher should line up with the current screens so it builds again and those screens still unlock and focus correctly.

The runnable switches on a task id and casts its target object to whatever that branch expects. Most branches are one-liners that reach into an activity held by a listener and flip a view back to clickable, dismiss a dialog, or request focus and show the keyboard. Because each branch names a field or method directly, renaming a member on any of those activities quietly breaks this class, and that is what has happened. Case 12 calls dismissLoading on the portal activity, but the method to call now is dismissLoadingDialog. Case 21 uses submitButton on the shop-opening activity, whose submit control is now held as titleMoreView. Case 26 uses productNameEdit where the field is now etProductName, both for requestFocus and for the showSoftInput call, so both references have to move together.

Case 18 is the awkward one. The achievement-submission activity probably no longer keeps its submit control in a field, and the control it needs is the title-bar "more" view. I could add a field to that activity, but that means touching another class just to serve this dispatcher. Looking the view up with findViewById on R.id.tvTitleMore keeps the fix local. The risk is that findViewById returns null if that activity's layout lacks the id, which would throw when setClickable runs; I still need to confirm the layout actually includes tvTitleMore. Cases 19 and 20 keep using submitButton and I leave them as they are, since those activities still seem to expose that name; that is worth a quick check too.

Cases 5, 6 and 8 are a different matter. Case 5 drives a SettlingTracker for a BottomSheetBehavior: it clears the posted flag, keeps settling through the ViewDragHelper, and otherwise sets the target state only if the sheet is still in state 2. Case 6 clicks a TextInputLayout's end icon and jumps drawables to skip the press animation. Case 8 refreshes a pending Wi-Fi scan and stores the list through GsonHolder, logging and swallowing any failure. These do not belong in an app-level screen dispatcher, and the SettlingTracker and GsonHolder references are probably the ones that no longer resolve. Rather than patch their field accesses, I drop the three branches and their two imports. Other imports those branches used, such as the WifiScanCache import, may then go unused; that is harmless, but I may tidy them.

The edge case that matters is callers. If anything still constructs this runnable with id 5, 6 or 8, it will now fall through to whatever the default branch does instead of doing the work. Before settling this I need to search for every place these ids are posted and either confirm none remain or move that work to its own runnable. The bottom-sheet case in particular relied on re-posting itself until settling finished, so a leftover caller would leave a sheet stuck in the settling state.

Nothing else in the dispatcher changes: case 4 still performs its Action, case 9 still starts signal listening, and the neighbouring publish and detail cases stay as they were.

For tests, I want each touched id pinned to its effect: id 12 dismisses the portal's loading dialog; id 18 makes the tvTitleMore view clickable again on the achievement screen; id 21 does the same for titleMoreView on the shop-opening screen; id 26 gives etProductName focus and asks the input method to show the keyboard for that same view, and does nothing more when no input method manager is available.